The navigation-tab permissions model, along with other JSON models, marks its fields with an annotation from the unclear package f.h.e.s (c_2). The fields should carry Gson's own serialized-name annotation, so that the JSON keys are declared in a form Gson recognises and readers understand.

Right now NavigationTabsPermissionsModel annotates each property with @c_2, imported from f.h.e.s. Its keys are "fastags", "reports", "vehicles", "dashboard", "vahantab" and "documents". Only vahanTab differs from its key by case, so it depends most on the annotation being honoured. I plan to import com.google.gson.annotations.SerializedName and swap it in for every property, with each string key kept exactly as it is. The nullable Boolean? types and the false defaults stay as they are, and documents stays a var. The doc comment about null versus false still holds. I am not adding a field naming policy, because explicit per-field names are what the other models already rely on.

The same swap happens in the other permission, consent and request models. In the Java classes I replace f.h.e.s.a with Expose. After that I should search for any leftover use of f.h.e.s. I also want to check whether the f.h.e.s types are still needed at all. A good test deserialises JSON containing "vahantab" and checks that vahanTab is filled, then serialises the model and checks the same keys come back.